The device info sent with SDK requests fills its MAC field through a separate MAC-lookup variant instead of the standard one. The MAC reported here should come from the same standard lookup as the rest of the SDK, so device identification stays consistent.

While building the device info object, GameBaseCommonApi sets the MAC field from DeviceInfoUtil.getMacAddress2(context). The fields around it (model, Android ID, system version, screen size, CPU) come from their usual helpers. The MAC stands out because it uses a second variant, and that variant can probably return a different value or format than the primary getMacAddress. Any backend that matches devices by MAC would then see mismatches. I'll switch this call to DeviceInfoUtil.getMacAddress(context) and leave the rest of the builder unchanged.

I'm not deleting getMacAddress2 here. I still need to search for its other callers and decide whether to remove it or route it to the primary lookup. I should also check that getMacAddress takes the same context argument and returns a String that setMac accepts.

A test should stub DeviceInfoUtil and assert that setMac receives exactly the value getMacAddress returns. It should also cover what happens when that lookup returns an empty or placeholder value, for example on newer Android versions that hide the MAC.